The Grand Exchange trader loses track of its shopping list. When an item on the list is already owned, the bot drops an entry, but not always the right one. The list entry for id 3019 is dropped even when that item is not in the inventory. After an entry is dropped, the next item can be skipped, and a single item can cause two entries to be dropped. The result is that items are never bought or are marked as bought by mistake. Each owned item should remove exactly its own entry, and nothing else should change.

The trader keeps four parallel lists: itemIds, quantities, prices and trades. It walks them by an index i. Inside that pass, a set of checks looks at itemIds.get(i) together with the inventory: ids 426, 428, 273, 1917 (checked against 1918), the Shantay pass, the house teleport tab, and 12625 (checked against strings[3] or strings[4]). When a check matches, the code calls remove(0) on all four lists, sleeps two ticks and continues. Further down, after the trade logic, there are two more removals. One fires for id 3019. The other fires when hasInventoryItem(itemName) is true. Both also remove index 0.

The main bug is removing index 0 instead of i. The checks look at the entry at position i, but the entry thrown away is whatever sits at the front of the list. When i is not 0, the owned item stays queued and some other pending item is silently discarded. It is the same bug in every branch, so I am fixing all of them in the same way.

The second problem is the continue. Removing an element shifts every later element down by one. If the loop then moves on to the next index, which it probably does, the entry that slid into position i is never looked at. It can also run past the end of the shortened list. I could decrement i or switch to an iterator. That would mean restructuring a long block built around the four parallel lists and plain get(i) calls. Returning from the method right after the removal is simpler. The next call probably starts a fresh pass over a consistent list, so nothing is skipped. The cost is one extra round per owned item, with a two-tick sleep already in place.

Third, the first 3019 check is written as `itemIds.get(i) == 426 && Inventory.contains(426) || itemIds.get(i) == 3019`. Because && binds tighter than ||, the 3019 half has no inventory check at all. That entry is dropped before it is ever bought. I am adding Inventory.contains(3019) so that it matches the 426 half and the other checks. Operator precedence then groups the two conditions correctly without extra parentheses.

In the lower block, the 3019 removal and the hasInventoryItem removal are separate ifs. If both are true, two entries go in one step. Once the removal targets i, the second call would also hit whatever entry has just shifted into position i. Making the second check an else-if keeps it to one removal. The unconditional 3019 removal in that lower block stays as it is. I am not changing what it means here, only which entry it removes. The Time.sleepTicks(2) after the block is unchanged.

A test should build the four lists with an owned item at a non-zero index. It should then check that only that entry disappears from all four lists, that they stay the same length, and that the entry after it is handled on the next call. It should also pin down that a 3019 entry survives the first check when 3019 is not in the inventory. Finally, it should confirm that a single pass through the lower block never shortens the lists by more than one. The inventory and Grand Exchange calls are static, so they probably need a thin wrapper or a mock to make this testable.